Server endpoint paths are typed as string literals at each request site across the app, including the device-registration report in the push service. The paths should be defined in one place, so that endpoints are easy to find, reuse and update, and a path typo cannot slip into one caller.

Today the push service posts the JPush registration ID with a literal "app/Device/DeviceInfo" passed to AsyncHttpRequest.post. The activities do the same: login, register, change password, staff list, messages and others each hardcode a path such as "/app/user/login". This literal has no leading slash, unlike the others I am moving, which is exactly the inconsistency scattered literals invite. I need to check how AsyncHttpRequest joins a path with its base address before I settle the value for DEVICE_INFO, so the URL actually requested stays correct.

I am putting every path into a shared HttpRequestAddress class and having each caller, this service included, reference a named constant instead. I prefer that over leaving literals in place or adding per-screen helpers, because one table of addresses is easier to audit. Each caller needs the new import. The result here is ignored, so nothing else in this callback changes. A test should pin down that each constant resolves to the same URL the old literal produced.